The playlist listener that switches items talks to the player activity only through opaque numbered accessor calls. This hides that the listener clears the timer, resets the prepared flag and saved position, and starts playback. The code should state these steps plainly so it can be maintained.

Right now, when a playlist item is clicked, PlaylistItemClickListener cancels progressTimer if one is running. It then calls two numbered statics on VideoPlayerActivity, sets currentIndex, calls a third static, tints the view, notifies galleryAdapter, and calls access$2700 with the index. Nothing in the names says what those calls do. From what the sibling listeners do, they probably null the timer, clear isPrepared, set savedPosition to -1 and call playIndex(i). I will write those as direct field writes and a direct playIndex call. The order stays the same, and the timer and flag are still only reset when a timer exists.

This works only if progressTimer, isPrepared, savedPosition and playIndex are reachable from this class. That still needs checking on the activity. PrevClickListener and the handler repeat the same pattern, so I am changing them in the same pass. A test should check that a click with a running timer leaves progressTimer null and isPrepared false. With no timer, neither should be touched. In both cases savedPosition is -1 and the clicked index is played.